The test doc comments in WelcomeTest, and in the other test classes such as AccountPageTest, begin with "Job N:" labels. These numbers point at an outside numbering that readers of the code can't look up, so they are noise. The comments should just describe the behaviour each test checks.

Each test in WelcomeTest carries a Javadoc line that opens with "Job 1:" and then describes the behaviour. One case is the first launch storing premium=false and firstLaunch=2, then opening LoginPage after three seconds for a signed-out user. The other is a signed-in user going to the menu while a stored premium=true is kept. The label adds nothing a reader can use, and AccountPageTest has the same pattern with "Job 12:". I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'm leaving the rest of each description word for word, because it is what documents the behaviour under test. The method names and test bodies stay untouched, so no test behaviour changes and no new test is needed. Other test classes probably use the same prefix and still need a look so the style stays consistent across the suite.